The view binding for ShareGhActivity implements Unbinder but has no unbind(), so when the screen is destroyed its bound views and the address click listener are never released. We want unbinding to clear those references, as the other screens' bindings are being made to do.

Right now ShareGhActivity_ViewBinding's constructor looks up mGhQrcode, mGhAddress, mContentLl and mShareRl on the target. It probably also keeps addressView with a click listener attached, since that field is what I will be clearing. There is no unbind(). So the activity's fields and the listener on addressView stay live after teardown, and the listener likely holds a reference back to the activity. I am adding the same unbind() to many bindings, so this one follows their shape: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null.

Next I null the four target fields, set addressView's click listener to null and null the addressView field. This class implements Unbinder directly rather than extending another binding, so there is no super.unbind() to call. A test should bind, unbind, and check that the four fields are null and that addressView has no listener. A second unbind() must throw the "already cleared" exception.